Creating or changing a PIN from the profile PIN settings screen sends the signed-in user's id to the backend in place of the profile's id. The PIN ends up on the wrong record, or the request fails, and the active profile never gets its PIN. Creating and changing a PIN should apply to the profile currently in use, so the PIN check afterwards sees the new PIN.

In PinCodeStateConsumer, both the create path and the change path read the id from the AppState in the view model's stateHolder, via getUserState().getUserId(). The create path passes that id to ProfilePinCompletable together with the second PIN entry. The change path passes it along with the old pincode, which it reads from getUserState().getProfile().pincode(). That is the cause: the backend keys a PIN by profile, and CheckPinCode is asked with a profile id. So the id has to be the profile's. The user state already offers getActiveProfileId(). I use it in both places and leave the rest alone, including the old pincode lookup, which already comes from the active profile. Fixing only the change path would keep creation broken, so both paths get the same fix.

What still needs a look is the delete path in PinDeleteClickListener. It probably takes both the profile id and the user id, so I should check that it gets the profile id from the same source. The test should build a signed-in store, feed the fragment matching PIN entries through the consumer, and check that CheckPinCode reports the new PIN on getActiveProfileId() after a change. It should then check that the PIN no longer holds after a delete, and holds again after a create.